The binding classes set text through our own in-house text adapter class in the `o` package. It offers both a `setText` and a `setTextIfChanged`, and call sites pick between them unevenly. That leaves two parallel ways to do one job. The stock androidx data-binding text adapter already covers this. We want every binding to set text through the standard adapter, so that behaviour is consistent and we stop depending on and maintaining a local duplicate of library functionality.

In this tile binding, `executeBindings` sets text on `button`, `thirdShortcut` and `fourthShortcut` through `TextBindingAdapter.setText`, each guarded by its own dirty-flag mask. The same method already calls `androidx.databinding.adapters.TextViewBindingAdapter.setDrawableRight` by its fully qualified name for `secondShortcut`. So the androidx adapter is already a dependency, and the drawable work on `secondShortcut` goes through it anyway. I'll import `TextViewBindingAdapter` and drop the `o.TextBindingAdapter` import. I'll leave the masks, the click-listener wiring and the final `executeBindingsOn(this.userInformation)` as they are. I'm deliberately not mapping to a "set if changed" variant. The stock `setText` already skips the update when the new text equals the current one. That is probably the behaviour the local `setTextIfChanged` approximated, so one call covers both local variants.

Other bindings do the same swap, including the ones that used `setTextIfChanged`. The remaining `o.TextBindingAdapter` call sites elsewhere in the project still need a look before the class can go. The fully qualified `setDrawableRight` call could be shortened now that the import exists, but I'll leave it alone. A test should pin down three things: text reaches each view on a full rebind, changing only one field updates only its view, and a null value such as a missing subtitle clears the text without crashing.